The message host tests can only open NewMessageManagerFragment one way: bid "cam-1", role 1005. A new test class for the lock message, lock alarm, E1 Pro and visitor lists needs its own bids and roles. It also needs the same launch setup for the host's embedded lists, without copying that setup.

Right now openHost in MessageJobsTest does two things. First it patches what the host's LocalActivityManager launch reads: the ActivityThread gets the application's base context as its system context, with a reflective wrapper that rethrows the cause. Then it opens NewMessageManagerFragment with fixed extras: bid "cam-1", the given userName, and dev_role 1005. The new MessageListJobsTest needs that first half with different bids and roles, and it then clicks into the popup menu entries. Copying the reflection would make two copies that can drift apart.

So I'll move the gap-filling into a package-visible static method, fillHostLaunchGaps. openHost calls it and then opens the host exactly as it does now, so the existing tests behave the same. I'm not making openHost take bid and role, because the new class also drives the menu and reads the child activity. Keeping the shared piece to just the launch setup keeps each class in charge of its own extras. The new tests should show that the embedded lists actually start under the patched ActivityThread.